The stats screen's collector, like several other flow collectors in the app, passes bare integers to view and snackbar calls. It uses 0 and 8 for visibility and 0 for snackbar duration, so a reader has to remember what each number means. The calls should state their intent through the framework's named values, with no change at all in what appears on screen or how long it stays.

In MiteTroStatsCollector the headers button and the method text view are set with `z3 ? 0 : 8` and `list.isEmpty() ? 0 : 8`. The retry-failed snackbar is built with a trailing 0. In Android 0 is View.VISIBLE and 8 is View.GONE. For Snackbar, 0 is LENGTH_LONG, which is easy to misread as "short" or "no duration". Other collectors carry comments that explain the magic numbers ("0 is VISIBLE and 8 is GONE"), which shows the constants are not self-explanatory. Swapping in View.VISIBLE, View.GONE and Snackbar.LENGTH_LONG keeps behaviour identical and removes the need for such comments. I want to avoid misreading the Snackbar value: 0 is LENGTH_LONG, not LENGTH_SHORT. The -1 used elsewhere is LENGTH_SHORT, and Toast's 0 is Toast.LENGTH_SHORT.

This file needs an android.view.View import. The same mechanical substitution applies across the sibling collectors and binders: scheduled edit, group create, StateRenderer, the template list observer and the groups state collector. The inverted conditions, such as `(denied || !loadingContacts) ? 8 : 0`, must map to GONE first and VISIBLE second, not flipped. A test is hardly needed because the constants compile to the same values. If one is written, it should pin that an empty list makes the method view VISIBLE and a non-empty list makes it GONE, and that the retry snackbar uses the long duration.